The ServerListContent constructor does not compile. Its call to the superclass constructor comes after the field assignments, and Java requires it to be the first statement. The class should build again with the same fields and superclass argument, so the server list screen works.

Right now the ServerListContent constructor assigns all its final fields, including loggedIn, access, showFooter, serverSource, subscriptionHeader and subscriptionActions, and only then calls super(1). Java requires an explicit superclass constructor call to be the first statement in a constructor body. A super(1) placed after the assignments is a compile error, so the class, and whatever depends on it, cannot build.

The fix is to move super(1) to the top and keep the argument unchanged. The field assignments follow it in their current order. I could try restructuring the constructor or passing values through the parent instead, but nothing suggests that is needed. The parent E1.l_2 presumably does not read these subclass fields during its own construction, though I should confirm that. If it calls an overridable method that reads them, those fields would still be unset at that point. The other affected files may have the same misplaced super call and need the same treatment. A compile check is the main test. A small construction test could also confirm the fields hold the values passed in.